The theme accessors are inconsistent. Some call sites read `localDimensions`, others `LocalDimensions`, and others `getDimens(...)`/`getFonts(...)` in several styles. Unify them so every component reads theme dimensions and fonts one consistent way. This keeps the theme API coherent and predictable for anyone building components.

This composable reads its row spacing from `localDimensions.current.dpMedium`. Elsewhere in the module the same composition local is already imported as `LocalDimensions`, and fonts and dimensions are also reached through `getDimens(MaterialTheme)`, `MaterialTheme.getDimens()` and `getFonts(...)`. The theme package is moving to one naming style: `LocalDimensions` for the composition local, plus `dimens`/`fonts` extension properties in place of getter functions. That means this file's import and its single use in `Arrangement.spacedBy` have to follow the rename, or it will probably stop compiling once the lowercase name is gone.

The rename should not change behaviour. `dpMedium` still comes from the same local, and the row's alignment and fill stay as they are. Other components that use the old names need the same edit. Before dropping the old spellings I still need to search the remaining files for leftovers. Compiling the module is the main check here, and existing UI tests using the `testTag` hooks should still pass.